The Compose lambdas and helpers import the null-check helper from an unclear `K7` package and call it as `Intrinsics.f` or `t_2.f`. Readers can't tell what that call does. These call sites should use the standard Kotlin runtime intrinsic under its real name, so the parameter checks are recognisable.

In IntroPagerPage, renderPage starts by passing its PagerScope receiver, with the label "$this$HorizontalPager", to `K7.Intrinsics.f`. The same pattern appears in many classes: the SAF alert dialog text lambdas, the installer button lambdas, ThemePreferences, GoogleMobileAdsConsentManager, and others. Some of them reach the same helper under the name `t_2.f`. The position and arguments match Kotlin's `checkNotNullParameter`, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. I'm not keeping a local wrapper that forwards to it, since that would only add an indirection. Where `DefaultConstructorMarker` is imported from `K7`, it moves to the same package.

Each edit is mechanical, but it spans every file that imports from `K7`, including ones I haven't opened yet. After that I still need to check whether anything still imports from `K7` and whether the package can go. Behaviour should stay the same. For IntroPagerPage, a test should confirm that a null receiver still fails with an exception naming "$this$HorizontalPager", and that a non-null receiver renders the page as before.